The home screen fragment, and several activities and fragments alongside it, cast every `findViewById` result to its view type, for example `(RecyclerView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise to long blocks of view lookups and trigger redundant-cast warnings. In this fragment one cast also keeps an otherwise unused import alive. The cleanup should remove the redundant casts and any import that becomes unused. It should leave behaviour exactly as it is: same views found, same listeners, same visibility handling.

Right now the fragment's view setup is a long run of lookups. The recyclers run from `latestRecycler` through `serie2Recycler`. Then come the toolbar and search widgets (`mainToolbar`, `frontScroll`, `searchBar`, `settingsButton` and so on) and the section layouts and texts (`recentLayout` through `movieSerie2Layout`). Every lookup is prefixed with an explicit cast to the field's type. The rating dialog built later does the same through `ratingDialog.findViewById` for the rating bar, the two linear layouts, the four buttons and the feedback `EditText`.

Those casts date from when `findViewById` returned a plain `View`. `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are now generic and return `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing except clutter, and the IDE flags each one as redundant. I want to confirm `compileSdkVersion` is at least 26 before relying on this. If it is lower, the generic signatures are not available and removing the casts would not compile.

I'll remove the casts rather than leave the code alone or move to view binding, which the project could probably use eventually. Removing casts is mechanical and keeps every field, ID and control flow as it is. Introducing binding classes would touch layouts, build config and lifecycle handling, and that is a separate decision. Runtime behaviour does not change. The compiler still emits a checkcast at each assignment, so a mismatched layout type would still fail with a `ClassCastException` at the same spot, and a missing ID still yields null exactly as before.

There are edge cases to watch. Inference only works because every call here is assigned directly to a typed variable. A chained call such as `findViewById(id).setText(...)` would need an explicit type witness or to stay cast, but none of those appear in these blocks. The rating bar is the one place with an import side effect. Once `(AppCompatRatingBar)` goes, nothing else in the file refers to `AppCompatRatingBar`, so the `androidx.appcompat.widget.AppCompatRatingBar` import becomes unused and should go too. `mRatingBar_rate_app` is probably declared with a supertype such as `RatingBar`. I'll double-check its declaration to be sure, because if it were typed as `AppCompatRatingBar` the import would still be required. The other imports (`TextView`, `CardView`, `NestedScrollView` and so on) remain in use, either through field types or elsewhere in the file, so they stay.

For consistency I'm applying the same treatment to the other classes that still cast lookups. In `ActivityRequest` that means the `EditText` and `Button`. In `ActivitySearch`, the not-found layout, shimmer and recycler. In `HomeFragment`, the fifteen row lists. In `ActivitySplash`, the Lottie view. In `ActivityPrivacy`, the `WebView` and `ProgressBar`. In each of these, their assignment targets are typed fields, so inference works the same way. Any import that ends up unused in those files should be checked and dropped as well, though none obviously do.

For verification, the key check is that the project compiles cleanly and that lint no longer reports redundant casts or unused imports in these files. Beyond that, a smoke test should open the home screen and check that the shimmer starts and the recyclers and section layouts are found non-null. It should also trigger the rating dialog to confirm its buttons and feedback field still bind, and it should open the search, request, splash and privacy screens. That pins down that every lookup still resolves to the same view with the same type.